The artist tab's play button doesn't follow play and pause the way the folder tab's does, and its rows aren't listed again when the chosen folders change (CHANGE_FOLDER_SELECT). The play-state receiver only serves the folder tab. Both list tabs should stay current.

Today PlayStateReceiver holds a FolderBrowserActivity and calls updateNowPlaying on every broadcast, whatever the action. ArtistAlbumBrowserActivity assigns a SkinChangeReceiver to its playStateReceiver field, which looks like the wrong receiver for that job. So the artist tab probably never refreshes its play button, and it does nothing useful when CHANGE_FOLDER_SELECT arrives. DeleteConfirmListener already works with either activity, so I'll make this receiver and MultiSelectClickListener take ActivityCallbacks and have the artist activity construct a PlayStateReceiver. That is simpler than writing a second receiver class just for the artist tab.

Inside onReceive I branch on the action. For CHANGE_FOLDER_SELECT I call search with MediaUtils.getSearchWord(), so the relisted rows keep whatever filter the user has typed. Every other action still goes to updateNowPlaying, so the folder tab behaves as before. I still need to confirm three things: that ActivityCallbacks declares both search and updateNowPlaying, that the artist activity's intent filter includes CHANGE_FOLDER_SELECT, and whether the folder tab registers that action at all.

Tests should pin down three behaviours. A play or pause broadcast updates the artist tab's button. A folder-select broadcast relists the artist rows and keeps the current search word. The folder tab's play button still follows play and pause.